In the feed details screen, every LiveData observer is registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example when coming back from the back stack, the old observers stay attached. New ones are added next to them, so handlers can run more than once and can touch views that no longer exist. The observers should instead be tied to the view's lifetime, so each view gets exactly one set and they stop when the view goes away.

Right now the fragment registers eighteen observers on its view model: resultItemState, resultPostCommentRequest, the comment-related states, the loading, content and retry states, postUpdateState, commentUpdateState and others. Each is a FeedDetailsObserver built with the fragment and a number that picks which handler runs. All of them are passed `this`, the fragment, as the lifecycle owner, and the comment above the block says they are bound to the fragment's lifecycle. The handlers probably work with views: showing loading, content and retry, and feeding comment input and lists.

The trouble is that a fragment can outlive its view. When the view is torn down and rebuilt, for example on a back-stack return, this setup code probably runs again. That adds a second FeedDetailsObserver for each LiveData, and the first one is never removed because the fragment never reached DESTROYED. Every emission would then reach both copies. The older copy still holds the fragment and would call into view references from the old, destroyed view. For request-style streams like resultPostCommentRequest or showErrorRequest, that could mean doubled toasts, dialogs or navigation.

The clean fix is to pass viewLifecycleOwner in place of `this` for all eighteen registrations, and to update the comment to say "view lifecycle". LiveData removes observers automatically when their owner reaches DESTROYED, so the old set drops off with the old view, and each new view gets exactly one set. I could instead remove observers by hand in onDestroyView, or guard against double registration. But that means keeping references to eighteen observer instances and duplicates what the lifecycle-aware API already does. The observers still receive the fragment as their first argument, which is fine because they use it to reach the fragment's handlers.

I need to check that this block runs where viewLifecycleOwner is valid, that is, in onViewCreated or after onCreateView returns. Reading it in onCreate or before the view exists throws. The hunk header names the class but not the method, so I have to confirm that in the surrounding code. The code below it, under the "user details" comment, assigns viewModel to userViewModel and may register more observers. Those need the same treatment if they touch views. One behaviour change is that LiveData will redeliver its latest value to the new observers when the view is recreated. For state streams that is what restores the UI. For one-shot requests it could replay an old event, so I should check whether those LiveData are single-event wrappers.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED or by recreating the view. It should then post a value and assert that the matching handler runs exactly once. It should also assert that nothing is delivered while the view is destroyed but the fragment is still alive.